Decoding EBV values from a T10 data package is wrong. A byte with only one of the two top bits set, such as 0x40 or 0x80, is read as the start of a two-byte value. It should be a single-byte value, and a value only spans two bytes when both top bits are set. The read bounds must also follow the package's declared data length. Separately, packages used in hash-based collections do not behave consistently with equality, and they should.

Today `popEBV` reads the byte at the cursor and tests `(returnData & 0xC0) == 0`. That means any byte with either top bit set takes the two-byte path: its low 6 bits become the high byte and the following byte becomes the low byte. The intended encoding marks a two-byte value only when both top bits are set. So I change the test to `!= 0xC0`. With that, 0x40 and 0x80 come back whole and advance the cursor by 1, while 0xC1 0x02 still yields 258 and advances by 2. The bounds checks use `length()`. I switch them to `mLen`, the field the package stores and prints in `toString`, so the reads follow the declared data length. I still need to check what `length()` actually returns, because it probably is not the same count. A leading 0xC0-class byte at the last position is still returned whole and advances the cursor by 1. The comment gets updated to describe the new rule and its example.

The class overrides `equals` but not `hashCode`. I add one built from `mCMD` and `Arrays.hashCode(mData)`. I should confirm that `equals` compares exactly those fields so the two stay consistent. Tests should pin down single-byte results for 0x3F, 0x40 and 0x80, and 258 for 0xC1 0x02. They should also cover a trailing 0xC1 at the `mLen` limit, a null cursor and a cursor at `mLen` returning the default, and equal packages having equal hash codes.